The video thumbnail path helper in AppFileUtil crashes when a video URL's last path segment has no extension. This happens when a dot appears only in an earlier folder, like "x.y/clip", or when there is no dot at all. Such URLs should still give the "<name>.jpeg" path in the aro root.

Today the name is cut from videoUrl with one substring call. It runs from just after the last '/' to the last '.' anywhere in the string. For "x/y/clip.mp4" that gives "clip". For "x.y/clip" the last dot sits before the last slash, so the end index is smaller than the start and substring throws. A URL with no dot at all passes -1 as the end and throws too. I could guard by comparing the two indexes, but it is clearer to take the last segment first and then strip an extension only when that segment itself has a dot.

I search for the dot within the segment, not the whole URL. That way a dotted folder name can never affect the result. A name like "a.b.mp4" loses only its final extension and gives "a.b". The empty-URL check that returns null stays as it is. The result is still joined to COCOARSDK.getAroPath() with ".jpeg".

Tests should pin down these cases:
- "x/y/clip.mp4" gives "clip".
- "x.y/clip" gives "clip".
- A bare "clip" gives "clip".
- "a.b.mp4" gives "a.b".
- An empty URL still gives null.

Callers probably need no change, since the signature is the same.